The Kotlin sources in the BBS module carry redundant `as Serializable` casts and `!!` assertions. They appear where a `Topic`, a `Comment` or an ack object is put into an Intent extra or into the cache, and on the adapter's `itemView`. The compiler warns about each of them as useless noise. The cleanup should clear those warnings, keep the extras and cached values working exactly as they do now, and drop the `java.io.Serializable` imports that are no longer needed.

Right now the topic list adapter puts `topic as Serializable` under the "topic" extra, both in the position-aware click handler and in `viewDetail`. `viewTagTopics` calls `itemView!!.context` even though `itemView` is non-null on a ViewHolder. The comment adapter, the alert adapter, `BookFragment` and `MyTopicFragment` repeat the same cast, either when passing `Comment` and `Topic` extras or when storing acks in `ACache`. Since the compiler flags these as redundant, the model types probably already implement `Serializable`. That means `putExtra` and `ACache.put` should still resolve to the Serializable overloads without the cast. I still need to confirm that for `Topic`, `Comment`, `PatientCategoryAck` and the my-topic ack type. If any of them also implemented `Parcelable`, the overload chosen would be ambiguous or would change.

I'm removing the casts rather than switching to a Parcelable or Bundle approach, because the receivers (`TopicDetailActivity`, `RepliesActivity`, `ReportActivity` and the cache readers) probably read these values back as Serializable, and they should stay untouched. The extra keys, "position", "category" and "categoryId" stay the same. The unused `java.io.Serializable` imports go in every file I touch. A quick check should confirm that opening a topic, a comment's replies or a report screen still delivers the object, and that cached "fav_categories" and "mytopic" still load.